The help buttons on the faction screens are built from the generic ActionButton class. The cleaning dialog, shop, battle panel, turn view and help menu should all use one shared type for the help icon, so every help control behaves and reads the same.

Right now FactionCleanDialog declares helpButton as an ActionButton. It builds it in the resource-loading path from the menu_help02 texture and then calls setImage, setImageOnPress(true) and a FactionCleanTouchListener. The sibling screens (FactionShop, FactionBattlePanel, FactionTurnView, HelpMenuView) are moving their help buttons to HelpButton. If this dialog stays on ActionButton, it becomes the one outlier, and any later change to help-button behaviour would skip it. The change here is small: I switch the field type and the constructor call to HelpButton and leave the image, press and touch-listener setup as they are.

I still need to check that HelpButton offers setImage, setImageOnPress and setTouchListener with the same signatures. This dialog uses setImageOnPress, and the other screens don't. HelpMenuView moves from setActionListener to setClickListener, so the listener API may differ. A test should confirm the dialog still opens help on a press and shows the pressed image.